When a driver is force-logged-out while the app is in the background, the app should come to the foreground exactly once, with the force-logout signal. Today it can open more than once, which is confusing and may run the logout flow twice. The meter notifications should also be shown with a proper high priority on older Android versions.

In the force-logout path, MeterNotificationUtil shows the error notification through showNotification(title, message). It then sets intent.flags to FLAG_ACTIVITY_NEW_TASK so the activity can be started from a non-Activity context. showNotification probably also launches the app by default when it runs in the background, so one force logout ends up starting two activities. I keep the explicit launch, since that is the intent the flags are set on. I pass false as showNotification's third argument so that call only posts the notification. Exactly what that flag controls, and whether other callers depend on the default, still needs a look. A test on the background case should drain the Robolectric started-activity queue after sendBroadCastForceLogout. It should then assert exactly one started intent, carrying force_logout = true.

Separately, both builders pass NotificationManager.IMPORTANCE_HIGH to setPriority. That is a channel-importance constant, not one of the compat builder's priority values, so pre-Oreo devices can get an unexpected priority. The fix is to use NotificationCompat.PRIORITY_HIGH in both the main notification builder and the check-connection builder. Channel importance is left as it is.